The rule that pressing Start on the campaign list shows an interstitial ad on every third start, and never once the user has removed ads, has no test. A regression could show ads too often or after removal. We want a test that drives the screen through real Start presses and checks exactly when the interstitial appears.

Start on CampaignListActivity already has tests for its guard paths: with no campaign selected it toasts "No campaign selected" and the status stays IDLE. The ad rule is only checked at the Prefs level, where isInterstitialDue and incrementInterstitialCounter are exercised directly. That test says nothing about whether the activity calls them in the right order or respects the remove-ads preference. So I want a test at the screen level. I import the ads class from the com.google.android.gms.ads package and use its shown list to record what was displayed, clearing the list first so earlier tests leave no trace.

The test stores a "Shoes" campaign, opens the list and types "Nice" into et_comment, so Start gets past validation. It then presses Start three times, idling the main looper after each press because the ad is probably shown through a posted callback. It asserts nothing is shown on the first two presses and exactly one ad on the third. Prefs starts out reporting the ad as due, yet nothing shows on the first press. So the activity probably counts the start before it checks, and this test pins that ordering. Next it calls Prefs.setRemoveAd and presses Start three more times, which would reach the next due point. The recorded list must still be exactly "interstitial", so removal suppresses it.